When the Athena collector lists the tables of a database, it only catalogs the tables returned in the first response page. Databases with many tables end up only partly cataloged. Every table in each database should be cataloged, however many there are.

Right now the collector calls athenaClient.listTableMetadata once for each schema, with the catalog name and database name. It takes the tableMetadataList of that single response and adds a KosTerms.hasTable triple for each entry. Any next token in the response is ignored. So when Athena splits the result across several pages, only the first page's tables end up in the catalog model. I could loop by hand on nextToken, but the SDK's listTableMetadataPaginator already handles that. Its tableMetadataList gives an iterable over every page's tables. That means the forEach and the catalogTable call can stay almost unchanged.

Pages are fetched lazily during iteration. So SdkClientException or AthenaException can now be thrown in the middle of the forEach rather than only at the first call. It still falls inside the existing try, though a failure partway through leaves the earlier tables already added. A test should mock a multi-page response and assert that tables from every page are cataloged.